When the confirmation dialog is open and the screen is recreated, for example by rotating the device, the dialog comes back broken. Its message and action button lose the action label, the target name and the count. It should reappear with exactly the same message and button text. Otherwise users are asked to confirm something that is no longer described.

Right now ConfirmDialog has only a constructor that takes actionLabel, targetName, count and a ResultCallback, and it stores them in plain fields. When the framework recreates a fragment, it needs a no-argument constructor and restores only the arguments bundle. A recreated dialog therefore either fails to be rebuilt or comes back with empty fields, so the text built in R() is wrong. I'll add a public empty constructor and have the existing constructor put the three values into an arguments Bundle with setArguments. R() then reads them back from getArguments() before inflating, so both paths take the same route.

I'm not keeping the values in fields set by the constructor, because they are lost on recreation. The callback can't go into a Bundle, so a recreated dialog has a null resultCallback. onClick already guards against null, so either button just reaches E0(), and I'll note that in its comment. The test should open the unmute confirmation from the muted list and record the message. Then it recreates the activity and checks that the message is unchanged and the positive button still reads the unmute string.